The delivery address request mapper does not compile against the UI request model, which has renamed its fields. Its address identifier is now `id` and its delivery hours text is now `deliveryTimes`. The mapper needs to build the request again using the model's current field names, so the delivery address feature compiles and carries the same data as before.

`DeliveryAddressRequestUiMapper.mapFromNetwork` builds a `UiDeliveryAddressRequest` from the network `DeliveryAddressModel` plus `Args`. It still passes named arguments `addressId` and `deliveryHours`, which the request model no longer declares. The model is probably being aligned with naming used elsewhere, since related code such as the days provider and `UiCalendar` is being renamed in the same pass. Named arguments that don't match make the build fail, so I rename them to `id` and `deliveryTimes`.

The values stay as they are. `id` still falls back to 0L when `arg.addressId` is null. `deliveryTimes` still takes `arg.deliveryHour.deliveryHours`, and the source property on the delivery hour object keeps its name. I don't add a second mapping path or any conversion. Every other place that reads `addressId` or `deliveryHours` off `UiDeliveryAddressRequest` still needs a look and should probably be renamed too. A mapper test should check that a null `addressId` maps to 0L and that the delivery hours string lands in `deliveryTimes` unchanged.